The AI-features consent dialog, ZmAicReceiveTurnOnAiFeaturesDialogFragment, is still typed against the old ConfInstInfo meeting-info type. The rest of the meeting code now hands around the newer ConfInstInfo2. Callers that want to show the dialog, or refresh a pending "turn on AI features" request on it, need to pass the meeting info they already hold, so the dialog's API has to take ConfInstInfo2 for those callers to compile and work together.

Right now showDialog takes a FragmentManager, a ConfInstInfo and the serialized ReceiveSwitchAICRequestInfo bytes. It puts the conf info into the argument bundle through ConfInfoBundles.putConfInfo under "conf_info" and stores the bytes under REQUEST_KEY. updateRequest assigns the passed conf info to uiHelper and then reparses the bytes with ConfAppProtos. The callers and the surrounding code are moving to ConfInstInfo2, and this class is one of the spots still naming the old type. The fix is to swap the import and the two parameter types. I won't add an overload or a conversion step, since keeping both types alive would just spread the split.

What still needs checking is that ConfInfoBundles.putConfInfo accepts a ConfInstInfo2, and that the field type of uiHelper, declared elsewhere in this class or its base ZmAicBaseDialogFragment, can take one. Whatever reads "conf_info" back in onCreate probably has to produce the same type too. The bundle format and the protobuf parsing stay as they are, so recreating the fragment should behave the same. A test should show the dialog with a ConfInstInfo2 and check that the request survives recreation. It should also call updateRequest with valid and with malformed bytes and confirm that uiHelper is replaced in both cases.